Several controller methods have names that say nothing about what they do. On IndexStore, RecordManager and TemperatureStore, the cycle forecast, the typed-weight and typed-temperature normalizers and the weight-list "already seen" check are all called something like getFirstBootDate or setFirstBootDate. RecordManager's saveRecord and saveWeight actually save a weight and a body-fat percentage, and removeRecords and removeWeights are paired the same wrong way. Callers and tests are hard to read and easy to get wrong. The methods should carry names that match their behaviour, and nothing they do should change.

Right now the tests call `IndexStore.getFirstBootDate()` to get a `CycleInfo` holding hidden, unsure, dayCountText and untilText. That is the cycle forecast, not a boot date. `IndexStore.setFirstBootDate(String key)` returns whether an item is shown, and `deleteItem(int)` doesn't delete anything: its doc says it clears an enabled item and toggles it. On `RecordManager`, `setFirstBootDate` turns typed weight digits into a value and `queryWeight` does the same for fat percent. `getFirstBootDate` returns the flag that `clearWeightList` sets. `saveRecord` builds a `TypedOption`, which is the weight path, and `saveWeight` builds a `NamedValue` into `phone`, which is fat percent. `TemperatureStore.setFirstBootDate` normalizes a temperature string. The test also calls `daily.clearPopupFlags(bbt)` to store a temperature, and `calendar.isCalendarDayMarked(day, 3)` to check whether a date is three months or more past today.

Behaviour is fine. The names are the problem, and in `RecordManager` they are actively misleading. `WeightListActivity` calls `removeRecords` for type 2 (weight) and `removeWeights` for type 3 (fat percent). Anyone reading the name would pick the wrong one. So I'm renaming, not restructuring. The new names are `getCycleInfo`, `isShown`, `normalizeWeight`, `normalizeFatPercent`, `normalizeTemperature`, `saveWeight`, `saveFatPercent`, `removeWeights`, `removeFatPercents`, `isWeightListAccessed`, `saveTemperature` and `isPastPageLimit`. While I'm in `RecordManager` and `IndexStore` I'll also tidy the local names: `getProfile` becomes `getUnit`, `vfromstart` becomes `month`, `length` becomes `min` next to `max`, and `curState` becomes `stateEnd`. The logic stays as it is. I considered merging the paired weight and fat-percent methods behind a type argument, since the activity already dispatches on type 2 and 3. That would touch storage code for no functional gain, so separate, clearly named methods are less risky.

`saveWeight` and `removeWeights` already exist, and I'm giving those names to different methods. That swap is the dangerous part. If a caller of the old `saveWeight` or `removeWeights` is missed, it still compiles but silently writes to the wrong store. So every caller of the old `saveWeight`, `saveRecord`, `removeWeights` and `removeRecords` needs to move together. That includes `WeightListActivity`'s delete branch for types 2 and 3, its value-commit handlers and `formatInput`, which maps `text_weight_value` and `text_fatpetcent_value` onto the two normalizers. The first-run check in `onCreate` becomes `isWeightListAccessed`. Other callers of `IndexStore`, `TemperatureStore` and the daily/calendar controllers probably exist in other activities, and I still need to search the project for them.

The edge cases are exactly what the tests already pin down, and all of it must stay the same. A cycle priority between `getPeriod()` and `getLength()` inclusive gives a visible result. Anything outside that range gives a hidden, unsure placeholder whose untilText is `str_unknow`. A future state end date gives -1. Typed "505" becomes "50.5" and "1234" becomes "123.4", while "50.123" is rejected. Fat percent "2355" becomes "23.55", and "123.4" is rejected. Temperature "3650" becomes "36.50", and malformed input such as "365.0" or "36.5.0" gives null. Out-of-range saves return false: weight "250.00" and fat percent "100.00".

In this test file I update every call site to the new names. The assertions stay identical, because the point is that only the names move. The weight-save test is the important one. After the rename, `saveWeight(detail("50.00", null))` must still land in the row's `address`, and `saveFatPercent(detail(null, "23.50"))` must still land in the fat-percent field. If the swap went wrong, these assertions would catch it.

The flag test should keep showing that `isWeightListAccessed` is false initially and becomes true after `clearWeightList`. The calendar test should keep showing that `isPastPageLimit` is false for today and true three months ahead.